A camera's LAN and WAN passwords are not stored with its row in the local device table. Reading a camera's password back by device ID therefore fails or returns the wrong thing. Each device row should hold both passwords, so that a saved password can be read back for that camera.

The table is created with only Devid, Remark and UserName. GetPassword queries with TableColumn and reads column index 3, which only works if the table has a fourth column in that position. With the schema as it is, that index is out of range. The update methods for the LAN and WAN passwords probably write Password and WanPassword, columns that don't exist yet. I'll add Password and WanPassword as VARCHAR columns to the CREATE TABLE statement. I'll also make GetPassword ask only for Password and read index 0, so it no longer depends on the column order in TableColumn.

One edge case: CREATE TABLE IF NOT EXISTS won't add the columns to a table that already exists. An existing install probably needs a look at the helper's upgrade path. A test should insert a device, set both passwords, and check that GetPassword returns the LAN one. It should also query WanPassword directly and check the WAN value.